The Flutter channel bridge has fallen behind the native modules it calls. The user module now exposes the signed-in user's account id, profile and rich level under different accessors. The image loader's request builder and cache-only callback have also changed shape, and the stats event channel's params no longer match what it passes them on to. As a result, the bridge no longer builds against them. Bring the bridge in line so the app compiles again. Flutter pages must see exactly what they see today: the same getCurrentUserInfo map and the same cache-only image replies.

Today getCurrentUserInfo builds its map from the user object through getAccountId for kugouId, getUserInfo for the profile, and getRichLevel for richLevel. The image channel starts its cache-only request with ImageLoader.with(context).onlyRetrieveFromCache() before load(netImageUrl). It then passes an ImageRequestBuilder.ResourceCallback to into(). The event handler reads its params into a Map<String, Object>. All of these target shapes that the user and image modules no longer offer, so the bridge needs to follow their current API rather than anything new of its own.

For the user map I switch to getKgId, getUserEntity and getLevelValue. The keys Flutter reads stay the same: kugouId, nickName, richLevel, userLogo and starLevel. The null handling stays too. With no profile, nickName is an empty string, and userLogo and starLevel are left out because the later block only runs when the profile is non-null. I fetch the profile once for that block and twice in the nickname ternary, as before. The appId stays a string concatenation, which still differs from the app_info channel, and the existing comment documents that.

On the image side, the cache-only switch now sits on the builder that load returns, so it has to come after load(netImageUrl). The callback type now lives as ResourceCallback on the faimage RequestBuilder. This file already imports the network RequestBuilder from base.net.agent, and Java has no import aliasing. I could swap which one is imported, but the network builder is probably used elsewhere in the file. So I drop the old ImageRequestBuilder import and fully qualify the faimage one at the two call sites, the Drawable branch and the GifDrawable branch. Behaviour stays the same: an image not yet cached still ends in onLoadFailed and a null reply, and each branch still casts the resource to the type it delivers.

For the event handler, the params go on to a consumer that takes string values, so the local becomes Map<String, String>. getArgument probably infers its return type, so the read itself compiles unchanged. I still need to check what Flutter actually sends for this event. If any caller passes numbers or booleans, the generic cast is unchecked, and the mismatch would surface later as a ClassCastException at the point of use rather than here. If that happens, the values need converting to strings before they are handed on.

Tests should pin down the getCurrentUserInfo map. With a logged-in user holding a profile, kugouId, nickName, richLevel, userLogo and starLevel should carry the values from the new accessors, and appId should be a string. With no profile, nickName should be empty and userLogo and starLevel absent. For images, both a static and a GIF URL that are not cached should get a null reply, and cached ones should get the bytes back. The event channel should forward a string-valued params map intact.